Several cells need the same look: a subhead headline over two body lines, the second one in the secondary body style. Each screen builds this by hand on the cell, so spacing and styles drift between screens. We want one shared way to get this layout so every such cell looks the same.

The file already holds small styling helpers, such as setTypeLink on TextDecorator, which applies the links colour. For CellViewV2, though, each caller that wants a subhead plus two body lines sets the margins, enables each text slot and picks the text appearances itself. I'll add an extension on CellViewV2 next to those helpers. It takes the headline and both body texts, sets the vertical text margin to spacing_xm and the second text's top margin to spacing_xl, and enables the first, second and third text slots with Subhead, Body and Body_Secondary.

The parameters are non-null CharSequence. TextDecorator.setText now accepts null to clear text, but this layout always needs three lines, so callers must supply all three. Existing call sites that build this layout by hand probably should move to the helper, but that still needs a look. A test should check that all three slots are enabled with the right styles and texts, and that both margins are set.